The hotel info screen test only checks that the screen opens and shows the hotel's description and name. It never checks the booking bar. That bar should offer exactly one action, Book now or Check availability, and never both or neither. Extend the test so a broken booking bar is caught.

Today the test confirms three things: the launched screen is a HotelInfoActivityV4, the description "A large hotel on the river, steps from the lake." appears, and the texts include "Lakeside Grand Chicago". Nothing looks at the booking actions, so the screen could show both buttons, or none, and still pass. I don't want to say which button must appear. That probably depends on the hotel's data or availability, and fixing it would make the test fragile. What has to hold is that exactly one of R.id.btn_book_now and R.id.btn_check_available is on screen.

I'll look up both views and compare their isShown values for inequality. isShown also reflects hidden ancestors, which a plain visibility check on the button would miss. It also fails in both bad cases, both shown and neither shown. If either id can't be found, the call throws and the test fails loudly, which is acceptable. As with the other checks, StaysScreens.texts(hotel) is the failure message, so a failure shows what was on screen. The test needs imports for View and the app's R class.